Calling getSiOffset(false) or getSiLength(false) while the field is unset throws a NullPointerException. The documentation promises the raw Integer, possibly null. Callers need that null to tell an unset value from an explicit 0, so these overloads should return null without throwing.

Each overload is a conditional expression. One branch calls the primitive getter, getSiOffset() or getSiLength(), which returns int. The other branch returns the Integer field. When one operand is int and the other is Integer, Java gives the whole expression type int, so the field gets unboxed even when the false branch is taken. A null siOffset or siLength therefore throws before anything is returned, which breaks the contract in the comment. The true branch works: it substitutes 0, stores it, and returns it.

The smallest fix is to box the primitive side with Integer.valueOf. Both operands are then Integer and the null passes through untouched. An if/else would also work, but boxing keeps these one-liners in the same form as the many sibling getters that have the identical pattern and need the same fix. A test should check that false returns null on a fresh object without throwing, and that true returns 0 and leaves the field set to 0.